In ProfilePresenter, the Rx callbacks for the profile requests name their parameters "blog" in the map step and "notes" in onSuccess. These names look copied from unrelated blog or notes screens. They have nothing to do with the profile, country, state or other responses these requests return, and they make it harder to see that every branch handles the same kind of generic response. The parameters should be renamed to one neutral, consistent name across all request branches. Behaviour must not change: caching, error reporting and the results delivered to the view stay exactly as they are.

Each branch of the presenter builds the same Rx chain. It observes on AndroidSchedulers.mainThread(), runs a map Function, and subscribes a DisposableSingleObserver. In most branches the map is an identity that takes a parameter called blog and returns it. onSuccess takes a parameter called notes, sometimes writes it to the cache with saveIntoMasterTable(mRequestCode, new Gson().toJson(notes), ""), and passes it to iResultViewListener.showResult(notes, mRequestCode). Two branches typed on JsonObject differ: they do the cache write inside map, so a failing insert reaches returnErrorMessage and not showResult. One of those passes String.valueOf(countryID) as param1 so that state lists are cached per country.

The only problem is naming. The values are Object or JsonObject responses for profile data, and calling them blog and notes misleads anyone reading the code. Someone looking at the cached-per-country branch could reasonably wonder whether a blog entity is involved. The naming is also inconsistent within a single chain: the same value is called blog in map and notes one step later.

I'm choosing the name model and using it everywhere: the map parameter, the onSuccess parameter, and every reference inside those bodies (the Gson().toJson argument, the showResult argument, and the return in map). I thought about names per branch, such as state or country, but the callbacks are typed Object or JsonObject and are deliberately generic. Per-branch names would suggest structure the code doesn't have, and they would make the nearly identical blocks harder to compare. A shared name keeps the copies visibly uniform. I am not trying to collapse the duplicated chains or drop the identity maps. That would be a behaviour-adjacent refactor, and the request is to keep behaviour exactly as it is.

The renames are local to anonymous-class method parameters, so nothing outside each method can be affected. What I have to check is that the name model doesn't shadow a field or local the method bodies rely on. The bodies only use mRequestCode, iResultViewListener, countryID and saveIntoMasterTable, so a parameter named model doesn't hide any of them, as long as none of them is itself called model. I also need to keep the cache-write placement as it is: inside map for the two JsonObject branches and inside onSuccess for the Object branches. The existing comments about that ordering and about param1 stay accurate because none of them mention the old names.

No other file needs to change, since parameter names aren't part of any interface signature. The overridden methods keep their types: apply(Object) or apply(JsonObject), and onSuccess(Object) or onSuccess(JsonObject). I should search the file afterwards for any leftover blog or notes references, because a missed one inside a body would no longer compile once its parameter has been renamed. The compiler will catch that.

For tests, the useful thing to pin down is that behaviour is unchanged. For a branch that caches in onSuccess, a stubbed successful response should call saveIntoMasterTable with the request code, the JSON of the response and "", and then showResult with the same object. For the countryID branch, the cache call should receive String.valueOf(countryID), and a throwing insert should result in returnErrorMessage with no showResult. Existing tests, if there are any, should pass without edits.